In ScopeUtils, filterNonEmpty is written against opaque names like k_2 and k_2.b_2.b, so nobody can tell what it accepts, returns or skips. It should be rewritten in terms of the real member-scope and list types so readers and callers understand the contract.

Today filterNonEmpty takes a type bound and a return type that are both spelled k_2, from two different packages. It skips a sentinel reached as k_2.b_2.b, and the comment just repeats that name. Behaviourally it builds a list, walks the input, and adds every element that is non-null and not that sentinel. The bound is the member-scope type, the return is a SmartList, and the sentinel is MemberScope.Empty.INSTANCE. I'll import MemberScope and SmartList, use them in the signature and the constructor call, compare against MemberScope.Empty.INSTANCE, and fix the comment. The filtering logic stays as it is. Sibling files need the same kind of cleanup, and callers should still compile because the types themselves do not change.

One edge case: the check is `!=`, which in Kotlin is equals-based inequality with the shared empty instance, not reference inequality. A different scope that happens to be empty still gets through, and that was already true. A test should pass a mix of nulls, the Empty instance and real scopes, and assert that only the real scopes come back, in their original order.